The connect continuation in app.obd still refers to RemoteSession. Its Javadoc link, its savedHandler field, its handler field and its constructor parameter all use that type. The session type it resumes is ObdSession now, so the class has to point at ObdSession to compile and stay consistent with the rest of the package.

SessionConnectContinuation is a small ContinuationImpl subclass. It carries the state for resuming the session's connect method after a suspension: savedHandler, result, label, and a final handler that the constructor sets. Both handler fields and the constructor parameter are typed RemoteSession, and the Javadoc links RemoteSession#connect. The session is moving to the name ObdSession across the package. The sibling continuations for runSession, readReading, runStep, sendAndReceive, pollUntilDone and runStepGroup are being retargeted the same way, and the channel continuations move from TransportChannel to Tp20Channel.

The fix here is a straight type rename. Nothing in the continuation's state layout changes, so label and result keep their meaning. I also need to update the Javadoc link so it resolves. Whatever constructs this continuation, probably ObdSession.connect itself, has to pass an ObdSession; I still need to check that call site. A compile of the package is the real test. A test that drives connect through a suspension and resumes it would confirm the handler wiring still works.